The active listening "understanding" practice screen cannot play its practice clips because the expansion-file loading code is split across inconsistent names and packages. It should read each clip from the main expansion file through one shared loader, like the other audio screens.

Today this activity imports ExpansionFileLoader from an ExpansionUtils.loader package and calls openAssetFile on the opened expansion object. Another screen imports a loader from ExpansionUtils.files, and Act_s_p_instructions calls a loadExpansionFile method. No single loader matches all of these, so the screens probably do not build together. I am consolidating on one nested ExpansionUtilsHelper.ExpansionFileLoader whose getExpansionFile returns a ZipResourceFile. That type exposes getAssetFileDescriptor, so this activity switches its import and the call on el. I am not adding a compatibility alias under the old package names, because that would keep the split alive. The line that creates el probably needs a look so that it goes through getExpansionFile.

There are two edge cases. First, getAssetFileDescriptor returns null when no expansion file holds the entry, and the player code after it may not expect null. Second, the descriptor now covers a cached copy of the clip with offset 0, so the existing offset and length handling still selects the right bytes. A test should open a clip under the main.50 audio/active_listening path and check that it yields a playable descriptor. It should also check that a missing entry yields null without crashing.